In the reject-transfer detail screen, the list divider is set up with a bare magic number for its orientation. The parameter of the method that handles the transfer button is also named `trim`, which says nothing useful. Both should read clearly so future maintainers understand the intent without guessing, and behaviour should stay the same.

The RecyclerView gets its divider from `new DividerItemDecoration(this, 1)`. That literal only makes sense if you know the class's orientation constants. I'm fairly sure `DividerItemDecoration.VERTICAL` is 1 in the AndroidX class, which matches a LinearLayoutManager that scrolls vertically. Still, I'll check which DividerItemDecoration this file imports, in case it is a project class with different constant values. If `VERTICAL` equals 1, naming it changes only how the code reads and the horizontal divider lines between rows stay as they are.

The `transport` method takes the button's text and branches on "转出" or "取消转出". The parameter name `trim` probably comes from the caller trimming the text first, but inside the method it reads like an operation, not a value. Renaming it to `buttonText` is local to this one private method, so no callers need to change. No logic moves, so there is nothing new to test. A quick check that the divider still draws, and that both button labels still open the transfer screen or the cancel dialog, is enough.